When a download in CachedDownloader breaks partway, or the server answers with a non-success code, the caller never hears about it. A truncated file can be left in the cache, and the response isn't released. Failures should be reported to the task, with no partial file or leaked resources left behind.

Right now the response callback creates the output file, copies the body stream into a FileOutputStream, closes both streams and calls downloadTask.onSuccess. If copyTo throws an IOException, nothing closes the streams. The half-written file stays on disk, where it probably looks like a valid cached entry next time. onFailure is never called. The non-success branch only prints the code, so the task also waits forever there, and the response is never closed.

I'll wrap the copy in try/catch/finally. On IOException I close the output stream, delete the partial file, call onFailure and return so onSuccess is skipped. The finally block always closes the output stream, the input stream and the response. The stream gets closed a second time on the catch path, which should be harmless for FileOutputStream. In the else branch I close the response and call onFailure. A test should fail the stream mid-copy and check that onFailure fires, no file remains, and onSuccess isn't called. A second test should check that a non-success code triggers onFailure.